Several names in the scale-building code don't match what they hold. The static alias table is named like a constant, NOTE_NAME_ALIASES, but it is reassigned on every build. The key helper's parameter is called intervalName, but it receives a chord name. The names should match actual behavior so readers aren't misled. The rename must not change what the code does.

Right now the Scale builder creates a new Scale for each type and overwrites the static NOTE_NAME_ALIASES map with getNoteNameAliases(type) each time. The existing comment says the table keeps the last type's aliases afterwards. The all-caps name suggests a fixed constant, and that hides the reassignment. Inside the per-chord loop, generateKey is called with chord.getName() and the degree, and the result is looked up in that map. When a key is missing, the bare degree number is used as the label. The helper's parameter is named intervalName, which says it holds something it doesn't.

I'm only renaming: the field becomes camelCase noteNameAliases, and the parameter becomes chordName. I'm deliberately not making the map a local or non-static here. That would change state that lives past the build, and that belongs in its own change, not a naming pass. Both identifiers are private, so nothing outside this class should break, though a quick search is worth doing. The companion renames in MainActivity (feedbackPrompt, setupFeedbackPrompt, the body parameter) follow the same theme. Tests should show that degree labels for a known scale type are unchanged, including the fallback to bare numbers like "5" for keys that aren't in the table.